The telescope handlers reach the shared "ACTIVITY_FINISH" event channel in several inconsistent ways. This listener uses EventBus2.INSTANCE.get, a neighbouring seekbar listener uses EventBus2.LiveEventBus.with, and the touch callback goes through LiveEventBus.EventBusHolder.bus.channel. Each needs its own import, and readers have to check that all of them lead to the same channel. Every handler should use one event-bus entry point so the telescope code is easier to follow and maintain. The events sent and their order must not change.

On a page selection, TelescopeTimesListener sends a CommonEvent on the "ACTIVITY_FINISH" channel and updates ivTouch. Index 0 sends TIME_ONE and calls setRestore. Indexes 1 and 2 send TIME_TWO and TIME_THREE and call setTimes with 2 and 3. Index 3 calls setTimes(4) first and then sends TIME_FOUR through CommonUtils.postEvent rather than setValue. Any other index does nothing. Each branch gets the channel through EventBus2.INSTANCE.get. The sibling handlers get the same channel through other wrappers, so there is no single access point.

I am moving everything to LiveEventBus.get("ACTIVITY_FINISH") from app.event. That means this file, CameraSeekBarListener, TelescopeClickListener and TouchTimesCallback all call the same method, and the three that import EventBus2 drop that import. I could have picked one of the existing wrappers and standardised on it. I am not doing that because each existing wrapper carries its own holder or instance and its own naming. A plain static get is the simplest form to read.

This only works if LiveEventBus.get returns an object that still accepts setValue and that CommonUtils.postEvent still accepts as its argument. Its return type needs a look to confirm both. I also need to confirm it resolves to the same channel that the activity's observers subscribe to. Otherwise FINISH, TAKE_PIC, RECORDING and the TIME_* events would be sent where no observer receives them. Any remaining EventBus2 call sites elsewhere probably need the same treatment. A test should select pages 0 to 3 and check two things. The observer on "ACTIVITY_FINISH" must receive TIME_ONE through TIME_FOUR in the same order relative to the ivTouch updates as today. An out-of-range index must send nothing.